Several class names in the app say nothing about what the classes do, or say the wrong thing. The DMCA dialog's contact button in the main activity uses a click listener named as if it retried something, but all it does is send the DMCA email. The ad settings class also carries a stray "2" suffix. Give these classes names that describe their job, so readers stop being misled and the dialog code reads correctly.

In `MainActivity`, `showDmcaDialog` builds an alert whose positive button gets a `RetryClickListener`. That listener's own doc says every button index triggers `sendDmcaEmail`, so the name is simply wrong. There is also a second, unrelated `RetryClickListener` in `app.ui` that opens the DMCA report dialog from the video detail screen. Two classes with the same misleading name are an easy trap. The ad settings live in `app.config.AdConfig2`, and nothing suggests there is a first version the suffix needs to tell it apart from. I'm renaming the main-activity listener to `DmcaContactClickListener` and the class to `AdConfig`. I'm changing only names, not behaviour: the button wiring and the `adConfig` field stay the same.

The rename touches every reference, so `VideoDetailFragment` and `AppConfigListener` need their imports and the field-name comment updated. The `app.ui` listener gets its own descriptive name, `ReportDmcaClickListener`, along with the other misnamed dialog tasks and listeners in that package. Any other users still need a look, and the build will catch any I miss. No behaviour test is really needed. A build check is enough, since the contact button's listener still sends the DMCA email and Cancel still passes no listener, so it only closes the dialog.